Single-finger touches on the live wallpaper come out upside down. Screen pixels count y downward, but the viewport conversion counts y upward. So a touch near the top of the screen makes the camera ease toward the bottom, and a dragged character follows the finger's mirror image rather than the finger. The camera easing, the heads turning toward the touch, dragging a character and flicking should all follow where the finger actually is. There should also be a test that covers these touch behaviours, because nothing catches this kind of mistake today.

In the engine's touch handler, ACTION_DOWN and ACTION_MOVE with one pointer pass event.getX() and event.getY() straight to touchBegan and touchMoved. touchBegan records the point in touchTracker and then converts it with the viewport's toViewX and toViewY before the camera or the models see it. The viewport treats y as increasing upward, while Android's event y grows downward. Every single-finger y therefore reaches view space flipped. The camera eases to the wrong height, and a held character lands at the mirrored position.

The smallest correct fix is to negate y as it enters, in both the down and the move paths, so that touchTracker and the viewport work in one upward-counting frame. I could change toViewY itself, but other code probably relies on it for non-touch conversions, so I would rather fix the sign at the edge where screen pixels come in. I will update the comment in touchBegan to say that y is negated on entry. The pixel distances the tracker measures for its thresholds do not change, because negating one axis keeps distances the same. The two-finger calls still pass raw y, and I still need to check how those coordinates are used.

The test needs two miku_chibi models with both posX set to 0. After a down at view (-1, 0.5) and 30 frames, the camera should sit at -1, 0.5. A down on the other side should move the last mesh's top-right vertex x, which the head turn drives, clearly to the right. A down near a body, then a move a second later to (0.2, 0.6), should hold the top model only. Its y translate should read 0.6 and the under model should stay at -0.5. On lift the top model should be in state 205. After 30 frames the camera x should be back at 0, and the model should be in state 0 at posY -0.5.

One edge case is worth its own check: a fast swipe over 100 px flicks and restarts the gesture. Moving on past 150 px in that same gesture must not start a drag, and the test should assert that neither model is held. Taken together, these checks fix the sign convention, the easing target, which model the drag picks, the fall back to the ground, and the flick-versus-drag rule.